The SQL helper class, along with its cursors and the transaction log, is full of downcasts that add nothing. Examples are casting `connection` to `DataStoreConnection`, `store` to `IndexStorage`, `storage` to `RowData`, and `keyElements[...]` to `KeyElement`, when the declared field types already expose those members. The casts make simple field reads hard to scan and hide what each line does. They can also fall out of step with the field types without anyone noticing. I want these redundant casts gone so each access reads directly, with no change in behaviour.

Today `SqlHelp` reaches members through casts it no longer needs. `getSqlMonitor` casts `this.connection` to `DataStoreConnection` to read `committedTx` and its `monitorEnabled` flag. The index range check casts it again to read `maxRowLocks`. Several places cast `storeCursor.store`, `table.store`, `keysCursor.store`, `cursor.store` and `source.store` to `IndexStorage` just to get `events` or `cursor`. `target.storage` is cast to `RowData` to set `streamId`. The code already reads `this.connection.storageManager.sqlMonitor` and `keysCursor.store.insertRow` without casts. That probably means the declared types of `connection` and `store` are already the concrete classes, and the casts are leftovers.

The cause is only readability and type drift, not a bug. Each cast is an identity cast on a field whose static type already has the member. So removing it cannot change which field is read or written, or add a new failure. I still need to confirm that the declared types really are `DataStoreConnection`, `IndexStorage` and `RowData` (or subtypes). If any declaration were a supertype, dropping the cast would fail to compile rather than change behaviour, so the compiler is the check.

I remove the casts on the field being read, not every cast in the area. The `(Cursor)` cast around `table.store.cursor` stays, because `stateFlags` and `blobStore` probably live on `Cursor` while the field is declared more generally. The same goes for the `(Cursor)` cast on `blobStore.tableCursor` and `((Cursor) cursor).columnInfo` in `makeTempTable`'s sibling code. I leave those alone unless the declared types prove them redundant too. Another option is to widen or narrow field declarations so that more casts vanish, but that changes the types' surface. It is a separate decision, so this stays a pure cleanup.

The same pattern appears elsewhere, and I clean it in the same pass so the codebase is consistent. `SqlLocateCursor` and `SqlIndexCursor` cast `dataCursor.storage` or `icursor.storage` to `IndexStorage`, and its `events` to `ViewEvents`, to reach `sqlState`, `keyCursor` and `events.rowListener`. `TxLog` casts `keyElements[id]` to `KeyElement` to read `offset`, and casts `u.owner` to `CacheOwner`, `connection` to `DataStoreConnection`, and `node` to `NodePosition`. Where the outer `(Cursor) cursor` cast is still needed to reach `node`, I keep it and drop only the inner one. Other files probably carry the same leftovers, and I will sweep them too.

Edge cases are limited to evaluation order and null behaviour, and neither changes. The null check on `monitor` and the `rowListener != null` guards still run in the same order on the same references. No test can observe a removed identity cast. What matters is that the project compiles and the existing suite passes unchanged. Useful checks include a test that `getSqlMonitor` returns `committedTx` when `sqlMonitor` is null and monitoring is enabled. Another is that an INSERT ... SELECT still sets `streamId` on the target storage and marks the table cursor's `stateFlags`. These confirm the cleanup touched the same fields.